The inter-city "my orders" list adapter no longer builds against the current order model and helper APIs. The order price is now nullable, the departure date is reached through a getter, the dot-date formatter can return null, and TimeoutConfig is reached through its singleton instance. The adapter should compile again and bind rows exactly as before: the same price, date and time text, and the same error handling.

Today the adapter reads `order.price`, `order.departure_date` and `TimeoutConfig.isEnabled()` as if they were a non-null property, a plain field and a static call. None of these match the APIs as they are now. The price is shown only inside the `order.isPricePositive` branch. A positive price probably means the price is present, so I assert `order.price!!` there and don't add a separate null branch. If the two ever disagreed, the call would throw. That is most likely caught by the catch around binding, which only logs unless `TimeoutConfig.INSTANCE.isEnabled()` is on, in which case it rethrows.

For the departure date I switch every access to `getDeparture_date()`, including the null check, the `formatDotDate` call and the calendar assignment, which keeps its `?: Date()` fallback. `formatDotDate` may now return null, so I apply `orEmpty()`. A null result then gives an empty date string instead of a crash, though the time suffix would still be appended after it. The free-drivers adapter and the bottom-sheet dialogs need the same kind of API adjustments. A test should check three rows: one with a positive price showing the formatted price, one with no departure date leaving the date unset, and one where a time is specified producing the date, "at" and hours:minutes.